When the payments feedback survey opens without a valid business id (biz_id of 0 or less), the screen shows a spinner forever and the survey content never appears. The survey should still be usable in that case. The spinner should cover the content only while restaurant details are actually being loaded.

Right now the setup always shows progressBar and hides scrollView. The comment says the spinner covers the content until a RestaurantDetailsResponse is handled. But the details request is only sent when biz_id > 0. With biz_id of 0 or less, no request goes out and no response comes back, so whatever swaps the spinner for the content probably never runs. The user is stuck on a spinner.

The simplest fix is to make both visibilities depend on the same biz_id > 0 condition that gates the request. I prefer this to adding an else branch that hides the spinner later, because the initial state then matches the request decision in one place. I'll update the comment too. The response handler itself should stay as it is, though it is worth checking that it still hides the spinner on success and on failure. A test should launch the screen with biz_id of 0 and with a negative value and expect the content visible and the spinner gone. With a positive biz_id it should expect the spinner until the response is handled.